The screen that omits remaining tasks registers for Visit changes through the older add/remove listener calls. The sync registry's start/stop listening names are being straightened out so each does what it says. This screen should use them to subscribe on create and unsubscribe on destroy.

Right now the fragment calls addTypeListener with Visit.class, itself and SyncFilter.CHANGED when it is created, and removeTypeListener when it is destroyed. Across the registry, the start and stop names were crossed: in SyncQueue the start variants removed subscriptions and the stop variants added them, and callers like HomeFragment compensated by calling the opposite name. With those names now corrected, I am moving this fragment to startListeningToTypeChanges and stopListeningToType. Whether the older add/remove methods still exist needs a look, but keeping one naming scheme avoids another inversion.

I unsubscribe with stopListeningToType and no filter rather than mirroring the filter. That is fine because RecordSubscription equality compares table name, record id and listener identity and ignores the filter. So the CHANGED subscription made at create time is found and removed. A test should check three things: a row change on Visit reaches the fragment, a RESET does not, per SyncFilter.accepts, and nothing arrives after onDestroy.